On a phone without Bluetooth, opening the device scan screen does not behave sensibly: it should simply close and hand the user back, not crash or sit on an empty scan list. Scanning is meaningless without an adapter.

When the scan screen starts, it probably gets the default Bluetooth adapter and goes straight on to scanning, without first checking that the phone supports Bluetooth at all. Without an adapter, that is likely a null dereference or a scan that can never start. The earliest point to detect this is when the scan activity is created. There it should check for the missing adapter and call finish before any scan or list setup. Guarding each later adapter use one by one would leave the screen open but useless, so finishing at once is the cleaner choice. Any other setup code that reaches the adapter still needs checking.

I'll add a regression test in DevScanTest, withoutBluetoothTheScanScreenCloses. It first launches the host normally, so startup still has Bluetooth. Only then does it make Robolectric's ShadowBluetoothAdapter report Bluetooth as unsupported. It opens the scan screen from home and asserts isFinishing. That checks the scan screen's own check, not an earlier screen's.